ReportManager still sends event reports and plain GET/POST JSON requests through the old Dispatcher singleton. The rest of the ad and networking layer is moving to new entry points. Reporting should go through the current request manager so it keeps working and stays consistent with the rest of the app.

Right now, in the reporting branch, ReportManager calls Dispatcher.getInstance().sendRequest(eventName, eventReportObject). In the other branch it copies requestData into retobj with AdInfoUtils.copyJson. Then it calls either getJson or postJson on Dispatcher, depending on how type compares with two decoded strings. The surrounding code is being moved to new APIs: ACompareLoadCenter's load/show, OperateModeUtil.instance, ImageOptions2. I'll move this class over to AdRequestManager in the same pass.

It uses the same method names and arguments (sendRequest, getJson, postJson), so this should be a plain receiver swap. There's no need for a wrapper or a shim that keeps Dispatcher around. The type checks, the JSON copy and the JSONException handling stay as they are. I still need to confirm that AdRequestManager is imported or in the same package, that its signatures accept the same success/error callbacks, and whether any other caller of Dispatcher remains. A test should check that each branch (event report, GET, POST) reaches AdRequestManager with the same payload as before.